The stored device class names its properties in ways that don't match what they hold. getName returns the room, getShortName the device type, getFullName the brand and getCode the model. getStateA and getStateB hold the sync status and the revision counter, which the database stores in its status and update_times columns. Anyone reading the repository, database or account-sync tests has to translate these names every time, and mistakes are easy. The accessors should be renamed to say what they mean. Stored data, server payloads and serialized instances must keep working, and behaviour must not change.

Today Program keeps its data in fields called name, shortName, fullName, code, stateA and stateB. Its public accessors use the same words. DatabaseHelper writes those four text values into the scene, type, brand and model columns, in that order, and the class comment says stateA is the sync state DataRepository uses (1 added, 2 updated, -1 deleted, 0 synced). stateB is the revision that gets compared with the server copy. DataRepository sets stateA before insert, update and delete. DatabaseHelper filters on stateA == -1 to skip deleted rows. The meaning only lives in comments.

I'll rename the public surface. The getter/setter pairs become room, type, brand and model, plus SyncStatus and UpdateTimes for the two states. The localized getters become getLocalizedType and getLocalizedBrand, and getCodeBase becomes getModelBase. The constructor parameters become room, type, brand and model. The code itself could also suggest renaming the private fields, but I won't. Instances are serialized into intents and alarms, and renaming the fields would probably break deserializing anything already pending, even though serialVersionUID stays 1L. So the fields keep their old names, and the class comment records the mapping and the reason for keeping them.

The ordering has to survive. The constructor argument order stays room, type, brand, model. The insert still fills columns 1 to 4 in the order that deleteDevice and updateDevice match on. The status and update_times columns still come from the two renamed state accessors. Every caller has to move over, not just the ones I know about: DatabaseHelper's cursor mapping and filters, DataRepository's add, update, delete and clear paths, and the rest of the project, where any remaining old name should fail to compile. I still need to check whether anything reaches these properties by reflection or by string names, for example in JSON mapping to the server, since such uses would not fail to compile.

The account-jobs test uses the old names in its localDevice lookup, in the model and status assertions and in setStateB on the server copy, so it moves to the new accessors. Its assertions should stay exactly as strict. The status is 0 after a logged-in add and 1 after a logged-out add. It stays 1 across a logged-out refresh and becomes 0 at login. The saved "model" must equal getModel after another phone logs in. A server copy with update times 50 must win on refresh. Passing unchanged is the check that the rename is behaviour-neutral.